HTML passed to the in-app browser view's loadHtml still shows garbled non-ASCII text, such as accented letters, CJK or emoji, even though UTF-8 is declared. Content containing characters like '#' or '%' may also be cut off. The page should render exactly the string it is given.

Right now loadHtml hands the raw string to mWebView.loadData with the MIME type "text/html;charset=utf-8" and "utf-8" as the encoding argument. The comment claims that declaring the charset in both places makes non-ASCII decode correctly, but WebView only treats the encoding argument specially when it is "base64". Otherwise the data is treated as URL-encoded in a data: URI. Unescaped '#' or '%' can then truncate or corrupt the content, and how non-ASCII characters come out probably depends on the WebView version.

Rather than percent-escaping the string myself, I will encode the string's UTF-8 bytes with android.util.Base64 using NO_WRAP and pass "base64" as the encoding. I keep "text/html;charset=utf-8" so the decoded bytes are read as UTF-8. This also makes '#' and '%' harmless. loadDataWithBaseURL would work too, but it changes base-URL behaviour, so I am not using it. A test should load HTML containing multibyte characters, '#' and '%', and check that the rendered text matches the input.